The fragment cannot build because it reaches colours, mipmap images, layouts and strings through aliases of the generated `R` class. The rest of the module uses the project's own resource holders instead. The fragment should resolve every resource the same way, so it compiles and shows the right layout, colours, icons and text.

The fragment imports `R.color`, `R.mipmap`, `R.layout` and `R.string` from `com.dradanor.orunningplus` under the aliases `Colors`, `Drawables`, `Layouts` and `Strings`. It already takes view ids from `ViewIds`, though, so the module probably resolves resources through its own holder objects rather than `R`. I keep the four alias names and only repoint them to `ColorRes`, `DrawableRes`, `LayoutIds` and `res.Strings`. That leaves every use site in the fragment untouched, which beats rewriting each reference.

Two things need a check. `Strings` lives in a different package (`res`) from the others. `Drawables` used to point at the mipmap table, so every icon name the fragment uses must exist in `DrawableRes` under the same name. The same holds for every colour, layout and string member it touches. Any missing member should be added to the holder rather than worked around in the fragment. A test should pin down that the fragment compiles, inflates its layout, and shows the expected strings and icons.